In BleDevicesResult, the field that holds the result's Status has a meaningless name, hv. Sibling result classes use the same name or a different one, aij. Anyone reading equality, hashing, toString or getStatus has to work out what the field is. The Status field should have a clear, consistent name across these result classes so they are easier to read and maintain. Behaviour must not change.

BleDevicesResult keeps its Status in a private final field called hv. The constructor assigns it, a(other) compares it with equals, and hashCode, toString and getStatus all read it. The name says nothing. The same Status field shows up as hv or aij in DailyTotalResult, DataTypeResult, ListSubscriptionsResult, FileUriResult, DataSourcesResult and SyncInfoResult, so I am renaming it to status everywhere at once rather than fixing one class alone. The constructor parameter is already called status, so the assignment becomes this.status = status. The qualifier matters here, because without it the parameter would shadow the field and the field would never be set. I am leaving the other odd names such as aIV, a and Iy alone so this stays a pure field rename.

The field is private, so only this class refers to it, and the compiler catches any reference I miss. Nothing observable changes. The toString label was already the literal "status". The Parcelable creator probably reads the value through getStatus, but it needs a look in case it reaches the field some other way. Behaviour stays as it is: a null status still fails in a() because equals is called on it directly. A test should check that getStatus returns the Status passed in, and that equals, hashCode and toString give the same results as before.